The feedback-sending code uses names that mislead. The native binding declares its parameters as content, rating and email, although callers pass a mood, a recommendation probability and free-text feedback. The dialog handler has a misspelled local and an uppercase ID variable. Make the names match what the values are, in the binding, the dialog code and the tests, so that readers are not confused.

In the dialog's positive-button handler, the mood comes from the checked radio button's tag, with -1 meaning no mood. The recommendation value is the SeekBar progress divided by its max. The feedback text is sent only if it is shorter than 1000 characters, and the thank-you toast still follows. The handler then calls ToNative.nativeSendFeedback. That declaration names its parameters content, rating and email, which mislabels all three. Locally, "recommendProbabilty" is misspelled and "ID" reads like a constant. None of this changes behaviour. It only makes the code hard to follow.

I rename the native parameters to mood, recommendProbability and feedback. I rename the local to checkedId and fix the spelling of recommendProbability. Java parameter names don't affect the JNI symbol, so the native side keeps linking. The order and types stay the same. The test shadow's Feedback record probably carries fields named after the old parameters, so its fields become mood, recommendProbability and feedback to match. MenuActionsTest then asserts on those fields: "happy", 0.3 and "Nice rooms". It still checks that a text of 1000 characters is not sent while the toast appears.